Modules in the SDK's UI layer look up layouts and view IDs by string name through a resource helper, but they reach it under different names and methods. This file goes through ResourceLookup.getId, while other modules use ResourceIndexer with getId or getResId. The sync item list module should use the same single resource-lookup entry point as the rest of the codebase, so the lookup API stays consistent and the duplicate helpers can go away.

BaseSyncItemListModule inflates its pull-to-refresh layout, "R.layout.personal_space", and finds "R.id.personal_space_listview" through ResourceLookup.getId. Related modules already import com.dalrator.sdk.engine.ResourceIndexer, and the project is settling on its getResourceId method. ListViewModule, ProductListViewModule, Sanjinxing_BuyerBidsModule and M_ZZ_Cash2Yinlian all move to that one method. Left alone, this class would be the holdout that still depends on ResourceLookup and would block removing it. I'm swapping the import and both call sites to ResourceIndexer.getResourceId and keeping the resource name strings exactly as they are, so the inflated layout and list view are the same as before. The divider setup, slide handling and refresh listener stay untouched.

I'm not inventing a per-file adapter or leaving ResourceLookup as an alias. That would keep two lookup paths alive, which is what this sweep is meant to end. The one risk is behavioural: getResourceId should resolve the same "R.type.name" strings to the same IDs that getId did, and I still need to confirm that in ResourceIndexer. A quick test should inflate this module and assert that pullableListView is non-null, which confirms both names still resolve.